The payment tests, and the other screen tests, take their generic UI helpers (opening an activity, tapping a view, picking a list row) and the shared shopper fixture from the grocery-specific test helper. That ties non-grocery tests to the grocery module's test code. These general-purpose pieces should come from the shared stub-testing support, so any test can use them without depending on grocery internals.

Right now every screen test statically imports tap, along with opened or row or both, from com.obrotix.grocery.GroceryTesting, and reads ASHA from GroceryTesting as well. OnlinePaymentTest and PaymentOptionTest sit in com.obrotix.payment, yet they reach into the grocery package for helpers that have nothing to do with groceries. StubTesting in com.obrotix already holds shared machinery like waitUntil, so it is the natural home for them. I am not writing a second copy, because two copies would drift apart.

I am moving only the generic parts. GroceryTesting.shopper stays where it is, since it sets up grocery-specific state, and its calls become shopper(StubTesting.ASHA). Every test that uses these helpers needs new import paths, and GroceryTesting needs a look so stale copies do not linger. OnlinePaymentTest probably needs StubTesting imported too. Behaviour should not change, so the existing tests passing unchanged is the check.